After switching the default watch, the app still shows the previous watch's last known location address. That means the new child appears to be wherever the old one was. Switching should clear any stored location so that nothing stale is shown for the newly selected watch.

When a switch succeeds, SwitchWatchResultCallback marks the chosen watch as default and calls AppUtils.saveWatchInfo to write its IMEI and child name into preferences. Nothing touches the stored real-location data, so a key like real_location_address keeps the old watch's value. The fix I'm leaning toward is to call AppUtils.saveRealLocation with an empty RealLocationInfo just before saving the new watch info. That reuses the existing writer, so every location field it manages gets reset together. The alternative is removing individual preference keys by hand, and that would have to be kept in sync with saveRealLocation, which I'd rather avoid. I should still check that an empty RealLocationInfo actually writes empty strings rather than leaving values in place.

In the test switchMakesAnotherWatchTheDefault I'll seed real_location_address with "学校门口" before opening SwitchWatchActivity. After the "切换成功！" toast, alongside the existing IMEI2 and "小红" checks, I'll assert that the address reads back as an empty string.